Several methods and callbacks in the app still use placeholder parameter and local names such as str, s, s1, s2, i, hashMap and arrayList. In ExaminationActivity, the label-updating methods updateProgress, updateProgressAndLabel and setRecordingState take a String called str. Readers have to work out what each value means from how it is used. Rename these to descriptive names so the code documents itself. Behaviour must not change.

In ExaminationActivity, updateProgress sets the progress bar and writes its string argument into both closeText and openText. updateProgressAndLabel does the same, and when state is true it first calls setRecordingState(747, ...). setRecordingState switches on recording_type only when recordingView and playView are non-null, and it always writes the string to both panels afterwards. That string is display text in every case, so text is the accurate name. The other parameters, max, state and recording_type, already say what they hold, so I leave them as they are. Renaming recording_type to camelCase would widen the change beyond what is needed.

This is a pure rename of parameters, so callers passing positional arguments are unaffected. The same cleanup applies elsewhere: WebView callbacks get errorCode, description, failingUrl, newProgress and title. The engine callbacks get requestId, code and msg, and the locals become answerArray, jsHandlers, path and base64. In WebViewActivity the rename must not shadow the url field that onReceivedError reports. The existing comment about that probably still holds, but it needs checking. No new tests are needed, since behaviour is unchanged. Existing tests, if any, should still pass, and the project must still compile.